The activities and adapters still cast every result of findViewById to the widget type they expect, such as TextView, Spinner, CardView, Toolbar or ListView. The settings screen is the worst case, with one cast per spinner plus casts on the message view of its two dialogs. Now that view lookup returns the requested type directly, these casts are redundant noise, and the IDE and lint flag each one. Please clean them up across the app, including any imports that become unused, so the code reads plainly and the warnings stop. Behaviour must not change.

Throughout the settings activity, each view lookup is written as an explicit cast around findViewById. This covers the demo TextViews and the words CardView in onCreate, the Toolbar in loadToolbar, and the Spinner in every initialize…Spinner method: Arabic and Urdu font sizes, view mode, layout, fonts, keep screen on, colours, theme, auto-save, word options and ruku info. The two dialog handlers do the same when they fetch android.R.id.message from the alert dialog's window and cast it to TextView. The other activities and the adapter follow the same pattern.

These casts exist because findViewById used to return a plain View. With the SDK and support library the project probably builds against now, Activity, View and Window all declare findViewById as generic in the return type, so the compiler infers the target from the assignment. The casts add nothing, and tooling reports each one as redundant. I am removing them rather than suppressing the warning or adding a typed helper, because the platform method already does what a helper would. I will check the compile SDK setting before relying on that inference.

The change should be mechanical, but a few forms need care. Plain assignments to a typed local or field, like textDemoArabic or fontSizeSpinner, infer cleanly. Where the result is passed straight into a method, as in setSupportActionBar(findViewById(R.id.tool_bar)) in several activities, inference takes the type from the parameter, which is the support Toolbar. That leaves the Toolbar import unused in those files, so I drop it. The settings activity still declares a Toolbar local, so its import stays. In the Mushaf activity the scroll view result is used only to call scrollTo, which View itself provides. Inference there yields a plain View, and the ScrollView import can go too. In the dialog code, the alert dialog window's findViewById is generic as well, so assigning to a TextView local works without the wrapping parentheses.

I also need to watch for any call site where the result feeds an overloaded method or a ternary. There inference could pick an unexpected type or fail to compile. I don't expect any in these files, but I will let the compiler confirm it across every file I touch, including the adapter.

Runtime behaviour is identical. The generic method performs the same unchecked cast at the assignment site, so a layout whose view does not match the declared type still fails with a ClassCastException, just as it does today. The null checks are untouched, including the guard on alertDialog.getWindow(). So is all the styling logic: the Urdu typeface and text size on the dialog message, the spinner listeners and the position mapping for font sizes.

There is no new logic to unit test. The real checks are that the project compiles with no new warnings, that lint no longer reports redundant casts or unused imports, and that a manual pass through each affected screen looks the same as before. That pass should cover the settings spinners and demo text, the two Urdu dialogs, the search, bookmarks, about and main screens, the ayah list and the Mushaf scroll position. If instrumentation tests exist for these activities, running them would catch any layout id whose view type was previously masked by a cast.